Default key bindings across the mod are given as bare numeric GLFW key codes, such as 342 for the release-mouse key and 299 for opening the squareful helper. Readers can't tell which key is meant without a lookup table. The defaults should be self-describing while staying exactly the same keys for players.

In PressButtonEvent, KEYMAPPING_RELEASE_MOUSE is a lazily built KeyMapping with the translation key "ccb.tweaks.releasemouse", type KEYSYM, category "key.categories.ui", and a default key of the literal 342. That number is the GLFW code for left Alt. Nothing nearby says so, and a mistyped number would silently bind the wrong key. The same style repeats in the other platform variants. Those use 342 for release-mouse and 299 for the squareful helper (F10), which one file notes only in a comment. I'll use the LWJGL GLFW constants instead. GLFW_KEY_LEFT_ALT names the key and evaluates to the same int, so saved bindings and player behaviour don't change. A new local constant or a comment would just repeat what LWJGL already provides.

This file only needs the org.lwjgl.glfw.GLFW import and the swapped argument. The sibling key-mapping classes get the same treatment, with GLFW_KEY_F10 for the helper. The now-redundant "299 is a GLFW key code" comment can be dropped. The unrelated bare orientation 1 in SquarefulHelperScreenMUI becomes LinearLayout.VERTICAL in the same spirit. A test can check that each mapping's default key still equals 342 and 299 respectively.